The personal info screen can crash, or stay stuck on its loading indicator, after network replies arrive. If the screen has already gone away when a user-info or upload callback lands, the presenter assumes its view is still there and fails. If the upload reply is not valid JSON, parsing fails on the main thread outside any error handling, and the user never gets feedback. Late replies should be ignored quietly when there is no view. A malformed upload reply should end the loading state with a data-format error message, as the sibling presenters in this module are being made to do.

In the user-info request, PersonInfoPresenter reaches its view through mView!! in every branch: refreshUserInfoUI on success, dismissLoading with p1.param when msg is non-zero or data is null, and dismissLoading with the fixed failure text in both the catch and onFail. These calls run inside HttpUtils.post, so they probably run after the request has finished. If the view has been detached and mView is null by then, the non-null assertion throws. I will switch these to mView? so a reply that arrives after the screen is gone does nothing. I could check isActive instead, but the null-safe call is the smallest guard that stops the crash. The ordering in the success path stays the same: the UI is refreshed first, then refreshLoginData caches the same data object.

The upload path is worse. The code takes res, checks that it does not contain "error", and builds JSONObject from it inside the block it hands to HttpUtils.post. That block runs after the surrounding try has already returned, so a non-JSON body throws where the catch cannot reach it. The catch itself only logs, so even a failure it does catch leaves the view waiting. The wrapping when(String::class.java) is odd and its purpose is unclear, but I will leave it alone.

My fix is to build the JSONObject on the worker thread before posting, and use null when the reply contains "error". A parse failure then lands in the existing catch, and the posted block only reads msg, param and data when obj is not null. The catch will also call dismissLoading with "数据格式转换异常！", the same text the other presenters use. UploadUserIconRunnable needs the same reshuffle. LevelRulePresenter, GradeRePresenter, NickNamePresenter and LevelDetailPresenter need matching dismissLoading calls in their catch and onFail. GradeRewardActivity's isActive also has to be un-inverted, and its dismissLoading needs to finish refresh and load-more and step page back.

A test should check three things. An upload reply such as plain text must produce dismissLoading with the format-error message and must not throw on the main thread. A valid JSON reply must still reach refreshUploadState with msg, param and data. And once the view is gone, every user-info callback (success, non-zero msg, exception, onFail) must finish without an exception.